Tidy the small readability wrinkles across the fire-visuals code. Today the `getFireSprite` lookup wraps a cast in parentheses it does not need, and a few other spots carry throwaway locals or repeat magic values. Nothing should behave differently; the code should read more plainly and stay consistent.

In `getFireSprite`, the cast of `gameRenderer.fireResistanceVisuals$getScreenEffectRenderer()` to `ScreenEffectRendererAccessor` sits inside an extra pair of parentheses. Those parentheses would only matter if a member access followed the cast on the same expression. Here the result goes straight into the `screenEffects` local, so they add nothing but noise. Dropping them keeps the same cast and the same `get(ModelBakery.FIRE_1)` lookup on the sprite map, so the returned sprite is unchanged.

This belongs to a wider cleanup pass. Elsewhere I'm inlining throwaway locals and replacing repeated literals with shared constants for the protocol version and the profile key prefix. I'm not touching how the accessors are reached or adding null checks, since that would change behaviour, and this pass should only change how the code reads. No new test is really needed. Existing behaviour, where the fire sprite resolves from the screen effect renderer's sprites, should just still compile and work the same way.